In the graph editor the Edge tool does not behave as expected. Clicking with it does not reliably attach the new edge to the vertex the user has just picked, and the edge does not end where the user clicked. Pressing Delete on a vertex also leaves pieces behind: its port and any edges connected to it stay in the model. Drawing an edge from a vertex should connect it to that vertex and end at the clicked point. Deleting a vertex should remove it along with everything that hangs off it.

Right now the Edge branch of the click handler reads the source from getGraph().getSelectionCell(). That is whatever JGraph currently considers selected, which need not be the cell the editor is tracking in curCell. It then calls getChildAt(0) whenever the object is a DefaultGraphCell, so a cell without children would throw. createEdge gives the edge bounds through GraphConstants.setBounds, but an edge's geometry comes from its point list, so the click position has no clear effect on where the edge is drawn. The Delete handler (key code 127) calls remove(curCells) on the GraphLayoutCache. That removes only the listed cells.

My plan is to take the source from curCell, since that is the cell this editor already tracks, and to attach only when it is a DefaultGraphCell with at least one child. That child is probably its port. The instanceof check also covers null. In createEdge I set two points on the edge: a start at (x - w, y - h) and an end at (x, y). With the 60 by 40 size passed in, the edge ends exactly at the click. When a source is set, the view will probably redraw the start from the port. For delete, I use the three-argument remove with both flags true, which should also take descendants and connected edges. I still need to check that this is what those flags mean in this JGraph version.

A test should draw a vertex with the Rectangle tool, select it, and then click with Edge at (400, 300). It should assert that the edge's source is the vertex's first child and that its last point is (400, 300). It should then delete the vertex and check that its port and the edge leave the model's roots.